The screens that talk to the user model (registration, login, password update, phone binding, the personal page) tag each request and its callback branch with bare integers such as 10, 11, 13. Nothing ties a number to its meaning, and the same numbers are retyped in several files, so one mismatch between sender and handler quietly drops a reply. I want these request codes named once and used everywhere, with behaviour unchanged.

In the registration fragment, sendGet and sendPost go out with literal codes: 10 for the GET_TIME request, 11 for the GET_VERIFCODE request, and 13 for the DO_REG post. onSuccess then branches on those same literals. The time reply also chains into the verification request, so 10 and 11 are coupled inside a single callback. The login, password-update, bind-phone and personal screens repeat the pattern with 12, 14, 16, 15 and 20, and 10 and 11 are shared across several of them. Nothing checks that a handler compares against the code its own request was sent with.

I'll put named int constants on UserMode, next to the mode object that carries the codes, and name them after the matching InterfaceData endpoints: GET_TIME, GET_VERIFCODE, DO_REG, DO_LOGIN, DO_UPDATE_PSW, DO_BAIND_TEL, DO_BAIND_WECHAT. The contact-phone lookup becomes GET_CODE, even though its endpoint is GET_SYS_CODE. An enum would mean changing the BackDataLisener signature, which is a bigger change for no gain. Every constant has to keep its old value, because callers I haven't touched may still pass raw numbers, and the values must stay distinct. I'll also update the comments in PersonalFragment that still say "tag 20". A small test should assert each constant equals its old literal and that none collide. After that, I should search for any remaining literal codes passed to sendGet or sendPost.